The distribution helpers (Dunnett, t, F and studentized range) should take degrees of freedom as a real number rather than an integer, so every test uses the same signature. Today they take whole numbers, and callers disagree. The Dunnett many-to-one comparison must keep giving the same critical values and p-values.

Dunnett's comparison against a control computes the residual df as an integer. It passes that df directly to DunnettDistribution.criticalValue, with the tail area 1 − confidence, for the interval half-width. It passes it again to DunnettDistribution.tail at |t| for the two-sided p of each treatment row. Once the distribution functions take a Double df, both calls stop compiling. The fix at this site is to convert with df.toDouble() where df is handed over, and keep df an Int in the local arithmetic. I prefer that to making df itself Double, because the df as a count is probably still used elsewhere.

The same conversion is needed at every other caller. That includes the two-way Dunnett family, the pairwise t tests, and the Wald and profile-likelihood intervals for EC50. Converting an integer df to Double is exact, so the numbers should not move. A test should check that Dunnett's critical value, p-values and ciLow/ciHigh match known reference values for a small fixed data set, with equal and unequal group sizes.